The scheduler, gesture dispatcher and game-mode manager APIs use generic names like schedule, cancel, acquire and release that hide what the calls do. Call sites should read by intent (priority registration, handler registration, home disable/enable) so gesture code is easier to follow.

In the gesture code, when the panel is shown with updateLayout set and it is not a DalvaNixGuideView, I build a DispatchRunnable with code 15 and hand it to panel.taskScheduler.schedule under key 3. When the panel is hidden, I set its visibility to GONE, pause the widget holder, call touchDown on the bottom bar, call cancel(3) and refresh time-tick state. The names schedule and cancel say nothing about the keyed priority slot they really manage, and other controllers use different words for the same concept (registerAction on subGestureManager). So I am renaming these calls to registerPriority and unregisterPriority, and aligning the other sites the same way.

This is meant as a pure rename, so keying, ordering and the surrounding calls stay as they are. I still need to confirm the scheduler class defines both new methods with the old semantics, and I need to find every other caller of schedule, cancel, registerAction, addGestureListener, acquire and release, or the build breaks. A test should check that after registration under key 3, unregistering that key drops the pending runnable. It should also check that nothing is registered for the guide view or when updateLayout is false.